The store tests leave gaps. When a heart pack purchase does not go through, the test only checks that no dialog appears, so any other unexpected change on screen would go unnoticed. Nothing covers a previously recorded purchase of a product the server does not recognise. The user should see the server's refusal message, and no hearts or payment should be recorded. The item-box helper also needs to get past the profile screen without it asking for anything.

In the test where tapping the 10-heart layout leads to a getBuyIntent call but no purchase UI, the only check on the screen is that StubBackend.shown(main) has no "[dialog]" marker. That is weak. A toast, a message, or any other stray change would still pass. I will capture shown(main) before the click and then assert the screen text is exactly the same afterwards. This keeps the existing checks on billing calls, hearts and paidBy(m) and makes "nothing happens" precise.

Next, I want a test for a purchase that is already recorded with InAppBillingStandIn for an unknown product id, "1_heart_7_0", with a token tied to the member. When MainActivity starts, it should show the server's message "알 수 없는 상품입니다." The test should also check that paidBy(m) stays empty and that the member's hearts are unchanged. Delivery of that message is probably asynchronous, so I will await the text before asserting it. Otherwise the test could race the backend stub.

Last, the myItems helper opens the profile from the left menu and then the item box. The profile probably asks for storage permission when none has been granted, and that prompt can get between the click and the item box button. Granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application first is simpler than clicking through a prompt in every caller. I will update the helper's comment to say so. No production code needs to change for this.